The checkout list loader hardcodes `List<CheckoutManager>` as the type of each `ResponseTransformer`, repeating what the report API calls already declare. If those response types change, this loader breaks for no good reason. It should follow the API's declared type, as the other presenters do.

Both branches in `CheckoutListLoader`, `getCardSaleDetailList` and `getTechCardSaleDetailList`, build `new ResponseTransformer<List<CheckoutManager>>()` before `subscribeWith(request)`. That type argument is only a copy of what the `ReportApi` methods probably already return. Related loaders are moving their payloads to types like `DataList<ProjectManager>`, and a hardcoded argument here would then stop compiling or fail to match the upstream type.

Switching both calls to the diamond form lets the compiler infer the type from the observable that `compose` is called on. The newer presenters already rely on that inference, so it should work here too. Nothing else in the call changes: the date formatting, null handling, `page` and `size` stay as they are. Afterwards I need to check whether the `List` and `CheckoutManager` imports are still used elsewhere in the file, and whether the paged presenter's item type still matches what `request` expects. A test should confirm that both the keyword and non-keyword paths still compile and deliver their pages to `request` as before.